When opening WhatsApp fails for any reason other than WhatsApp being absent, the user still sees "WhatsApp not Installed". That message is misleading: the store link may have no handler, or the conversation screen may fail to start. The message should say WhatsApp could not be opened, and the failure should be logged for diagnosis.

In WebsiteLinkActivity the WhatsApp branch is wrapped in an outer catch of Exception. The comment says that catch turns any other failure into the same toast, for example the Conversation activity being missing or no store app handling the market link. It shows "WhatsApp not Installed" and drops the exception. That text only fits the not-installed case, and that case is handled further in, so the outer catch is claiming something it cannot know. I will change the outer toast to "Unable to open WhatsApp" and call e.printStackTrace() so the real cause reaches the log. I will also reword the comment to say "its own toast".

I am not removing the catch, because it is what keeps a tap from crashing the screen. The other activities share this handler pattern, so each of their outer catches needs the same change for consistent wording. Any inner not-installed toast stays as it is. A test should make startActivity throw, for example when no market handler exists, and check that the new message appears and nothing crashes.